The feed's close button is just a flat orange square with no visible label, so users cannot tell what it does. The web pages' icon buttons already show their word. The feed's close button should also read "Close", and a test should check this.

Right now QosFeedMainView builds its close button as a plain ImageButton with an orange background colour and a content description of "Close". Nothing on screen says "Close". The web pages already use LabeledImageButton, which draws its content description as a word in its middle. So the fix is to build the feed's close button as a LabeledImageButton and give it the selector_btn_close background, looked up through S.getDrawableId, so it matches the other buttons in every state. Color then has no use in that view and can go. I'll also widen the LabeledImageButton doc comment to mention the feed.

In QosFeedSDKTest, tapClose only finds the first ImageButton and clicks it. Before clicking, it should draw the button onto a Canvas and check through the shadow canvas that the first drawn text event is "Close". That way every test that closes the feed also checks the label. The lookup by ImageButton class still works, because LabeledImageButton is an ImageButton.